The address list screen misbehaves in two ways. Each time the screen resumes, it registers its refresh receiver again, so one delete or set-default broadcast can trigger several refreshes of the address list. Also, the delete confirmation decides which address to remove only when the user taps "确定". If the list refreshes while the dialog is open, a different address can be deleted. The screen should refresh once per broadcast and always delete the address the user tapped.

Right now `onResume` calls `registerReceiver` with the `refresh_address` filter on every resume. Leaving and returning to the screen stacks up registrations of the same `broadcastReceiver`, so a single broadcast refreshes the list more than once. I'll track registration in a boolean on the activity and register only when it is false. A flag is simpler here than moving registration to `onCreate`, and it keeps the existing lifecycle spot. I still need to check where the receiver is unregistered. If that happens in `onPause`, the flag has to be cleared there too, or the receiver would never come back after the first pause. If it happens in `onDestroy`, resetting there keeps things consistent.

The delete click on `linearlayout01` builds the dialog and calls `cat_list.get(getPosition())` inside the positive-button callback. That index is read at confirm time. A broadcast refresh while the dialog is up can reorder or shrink `cat_list`, so the index can point at another address or go out of range. I'll read the `AddressInfo` in the click handler, before the dialog is built, and let the callback use that captured object for `addressId`. The existing comment claims the opposite timing, so I'll reword it. The `linearLayout6` handler already reads the item at click time.

Tests should check that resuming several times and then sending one broadcast refreshes the list once. They should also check that opening the delete dialog, refreshing the list, and then confirming deletes the originally tapped address.